The guide-view binding class cannot be used the usual way. It has only a public constructor and getRoot(), with no way to inflate the guide_view layout or bind an already-inflated view. Callers have to find each child view by hand. Its field names also no longer match the layout's view IDs: the image is now img and the description text is now dateText. The binding should offer the standard inflate and bind entry points, and its fields should match the current layout IDs, so screens can use it like the other bindings.

Right now GuideViewBinding holds a ConstraintLayout root and public fields titleText, iconImage and textDescription. It is built only through its constructor, which also takes a Guideline that is never stored. Nothing in the class knows about R.layout.guide_view or any R.id, so any caller has to inflate the layout itself and wire every child. The names iconImage and textDescription have also drifted from the layout's IDs, which are now img and dateText. The fix is to rename those fields and constructor parameters to match, and to add the standard trio of static methods. There is an inflate(inflater) overload that delegates to inflate(inflater, null, false). The three-argument inflate inflates guide_view without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind casts the root to ConstraintLayout and looks up titleText, verticalGuideline, img and dateText by ID. This needs imports for LayoutInflater, View, ViewGroup, Nullable and the app's R class.

I'm keeping the explicit constructor-plus-bind shape instead of doing the lookups inside a private constructor. That way the public constructor signature stays as it is, apart from the parameter names, and the class stays consistent with the sibling onboarding bindings that get the same treatment. bind uses plain findViewById with casts and no null checks. A missing ID therefore yields a null in a field annotated @NonNull. The three-argument inflate with attachToParent true and a null parent would throw, which matches how generated bindings behave.

Callers that used iconImage or textDescription will stop compiling and probably need updating elsewhere. The guide_view XML should be checked to confirm it declares the IDs bind looks up. A test should inflate the layout, check that every field is non-null and has the expected type, and check that attachToParent controls whether the root ends up inside the parent.